The layout-and-feedback settings test opens each screen directly, so it never checks how a user actually gets there or whether the saved values matter. It also sets up an ad mediator by hand inside the layout test. That ad setup belongs to its own test and should not be mixed into this one. The grid-layout test should open the screen from the settings hub, save rows and columns, and then confirm that the home page lays its pages out with the saved column count. The feedback test should also open its screen through the hub. Both tests should start from a clean state.

Right now `layoutSlidersAndApplySaveRowsAndColumns` starts by taking the `IosLauncher` application and building an `AdTabMediator` by hand. It wires `tabLayout` and `adTabMediator` itself, calls `loadNativeAds`, and asserts that `viewPager` is null. Only after that does it build `ChangeLayoutScreen` directly with `Robolectric.buildActivity`. The feedback test builds `FeedbackActivity` the same way. So neither test exercises the hub rows that launch these screens. The layout test stops at checking `Preferences` for rows, columns and spacing, and never shows that anything reads those values back.

I want the ad check out of here. It lives better in its own test that lets `LauncherHomePage` set the mediator up the way it does in real use, then checks that nothing fills and that the hub's back still finishes. With that gone, this file no longer needs `AdTabMediator`, `IosLauncher` or `RuntimeEnvironment`.

For navigation I'll use the shared `SettingsKit` helper. `openFromHub` takes the target class and a selector for the hub row to click. Layout is reached through `txtIconPackGuide` and feedback through `txtMoreApps`. Those binding names don't match the screens they open, so I need to be sure I'm picking the right views. The feedback row goes through the hub's result launcher rather than a plain start, so the helper probably has to handle that path too; it still needs a look. Because the hub and home page touch the database and intro state, every test gets `@Before`/`@After` calling `SettingsKit.freshStart()`. That clears `LauncherDB.instance` and marks the intro as done, so a leftover singleton from one test can't leak into the next.

The new end of the layout test is the part that matters most. After the slider values are applied and `a.isFinishing()` holds, I build a `LauncherHomePage` and idle the looper. Then I take the recycler view for `LauncherHomePage.FIRST_PAGE_COLUMN` from `getBoard()` and assert its `GridLayoutManager` span count is 5, the saved column count. This pins the link between the preference and the home grid. I'm asserting only columns, because span count is the one property directly visible on the layout manager.

One edge case is timing. The home page may do background work before its pages exist, so a fixed `idle(200)` could turn out to be too short. If it is, I'll switch to `SettingsKit.waitFor`. `getBoard()`, `getRecyclerView` and `FIRST_PAGE_COLUMN` need to be reachable from the test package, which may mean small accessor changes elsewhere. Everything else the test checked before stays, including the first-run defaults of 6 rows, 4 columns and spacing 8, and the saved 5 columns and spacing 12.